The already-completed-credentials help screen reacts to lifecycle instead of to the user. Every time it starts, it logs a reset-password click and opens the reset-password web page. Every time it stops, it sends the user to the plus page. These actions should happen only when the user taps "forgot password" or "done" on the screen.

Right now HelpViewModel implements LifecycleObserver. Its onStart records trackResetPasswordClicked and navigates to a WebDirection built from the "resetPasswordUrl" remote config value. Its onStop records trackStop and navigates to the fixed plus UriDirection. So any start or stop of the lifecycle fires navigation the user never asked for. AlreadyCompletedCredentialsFragment now hands the view model to AlreadyCompletedCredentialsScreen as its events. That means the view model should implement the screen's event interface, AppEvents, and not the lifecycle one.

I'll move the web navigation into onForgotPassword and the plus navigation into onDone. The navigation targets and the remote config key stay as they are. The doc comments should describe a single click instead of "each start" or "each stop". The analytics calls change too: onBackClicked, onForgotPassword and onDone now call trackAlreadyAddedConfirmation, trackBack and trackCancel. Whether those names match the events still needs a check against CredentialsTracker. A test should check three things. Lifecycle transitions no longer navigate. onForgotPassword navigates to the configured URL. onDone navigates to the plus URI, each with its tracker call.